The verification repository no longer compiles against the reworked preference and remote-model APIs. The provider now exposes the verification token list as a property, not a getter, and the organization-check request renamed its field. The repository needs to build and behave as before.

Today VerificationRepositoryImpl calls preferenceProvider.getVerificationTokenList() and types the result as NeroPreference<List<VerificationToken>>. In checkOrganizationId it builds CheckOrgIdReq(organizationUrl = organizationId). Both now fail to compile. PreferenceProvider exposes verificationTokenList as a property, probably typed NeroPreferenceObject. WebRepositoryImpl makes the same move, from getLocalAccount() to localAccount. CheckOrgIdReq now names its field id. The fix is mechanical: read the property, retype the field with the new import, and pass id. The value passed and the call order stay the same, so tokens are still stored only after checkOrganizationUrl returns.

I still need to confirm that NeroPreferenceObject offers the same read and write operations the other methods here use on verificationTokens. If it doesn't, those call sites change too. Other repositories move to new types in the same sweep (BaseMessage, Calendar), so I'll rebuild the whole module. A test should check that the request carries the id and that a throwing service call leaves the token list untouched.